The data purge panel builds the bevel borders around its data, options and remote-options panels by passing a bare integer 0 for the bevel type. Anyone reading the code has to remember what 0 means in Swing's border API. The same magic numbers appear in other screens. I want these call sites to state the border style by name, so the intent is obvious and easy to check. The rendered appearance must not change.

In DataPurgePanel, three panels get a titled border wrapping BorderFactory.createBevelBorder(0) with an empty title: pnlDataLay, optionsPanel and remoteOptions. In Swing the bevel type constants are BevelBorder.RAISED, which is 0, and BevelBorder.LOWERED, which is 1. So these borders are raised bevels today. Nothing in the code says so, though. A reader who misremembers the convention could easily "fix" them to the wrong style.

The cleanest fix is to replace the literal with BevelBorder.RAISED and import javax.swing.border.BevelBorder. The constant has the same value, so the compiled behaviour and the look on screen stay the same. Only readability improves. I could declare a local constant or a helper that builds the titled bevel border, but that adds indirection for three call sites. It would also hide the standard Swing name that any Swing developer already recognises. The titles stay empty strings.

The same pattern needs fixing elsewhere for consistency. DocumentReceiptPanel constructs SoftBevelBorder(0), which should become SoftBevelBorder.RAISED. AccountAssignDialog calls createEtchedBorder(1), and for etched borders 1 is EtchedBorder.LOWERED, not RAISED. So each call site needs its own constant, not a blanket substitution. A search of the project for other literal border types is probably still worthwhile.

Testing is simple. Each border's getBevelType() should still report BevelBorder.RAISED, or getEtchType() LOWERED, and the screens should look unchanged.